Several fields read by the HUD and level code have names that don't match what they hold. The star counters and the key flag are named like cooldown, sound and activation state, and the camera field is called `cameraHint`. Give them names that say what they mean, so HUD and pickup logic can be read and tested without guessing.

In MapView the HUD draws `Pickup.cooldownStart` as a number and draws the 16x16 key icon from the atlas when `Pickup.activated` is true. In Pickup, though, `cooldownStart` is the per-level star total, copied from `cooldownTicks`, which counts the stars still to collect. `activated` becomes true when the key is touched once no stars remain. The Chinese comments already say this, so the names are plainly wrong. `cameraHint` sits next to `cameraY` and `cameraTargetX` and is probably the vertical camera target, so `cameraTargetY` fits that pattern. I still need to check its uses to be sure.

This is a pure rename. Behaviour must not change, including the stale star count for levels outside 1 to 8. I rename only the names and change no values or conditions. Every reference has to follow: GameCanvas (`portalData`, `setGameOver`), Pickup's fields, and the tests in LevelDataTest, LivesTest and SaveTest. The existing tests should pass unchanged apart from the names, pinning the star total per level and the key flag surviving save and load.